The test helper that opens the activity another activity asked for can only open it fresh. Tests cannot check that an editor opened from a note still holds its note after a rotation-style recreate. Opening the started activity recreated, on request, is wanted.

Today nextStarted takes the intent from shadowOf(this).nextStartedActivity and asserts that its component is the expected class. It then builds that activity with Robolectric.buildActivity(cls, intent).setup().visible() and returns get(). So every test sees the activity only as it first comes up. Bugs that show only after a configuration change, such as an editor losing its note id or title when the activity is rebuilt, go unseen.

I add a recreated parameter that defaults to false, so existing callers behave as before. When it is true, I call recreate() on the controller before get(). The controller's get() then returns the new instance, so the caller holds the rebuilt activity and not the dead one. Writing a separate helper would duplicate the intent check, so a flag is the simpler choice.

The note tests should use it for both editors. They should then assert that the title and count survive, that delete still works, and that saving finishes the activity without adding a second note.